On the card page, the change-phone form and the PIN screen do not close back onto the card page. After a confirmation code is sent, or after OK is pressed on the PIN result, and likewise on system back, the user should land on the card page again.

These screens are added over the nav host into main_container with a back-stack entry. Today onBackPressed goes straight to getTopFragment and then to the other handling, so a back press never touches the activity's own back stack directly. ChangePhoneFragment.closeFragment calls a plain popBackStack(). The nav host is the primary navigation fragment, so an unnamed pop probably goes to it and not to the overlay. The form then stays on screen.

The fix is to pop by identity. In onBackPressed, if supportFragmentManager has any back-stack entries, I pop the topmost entry by its id, inclusive, and return before the top-fragment logic runs. In ChangePhoneFragment I pop by the fragment's class name, inclusive. That relies on the transaction being added under that name, which still needs a check. The PIN screen's close path probably needs the same treatment. Tests should check that phoneEditText disappears while requisitesButton remains, and that after mainAction the sms_pin_fields are gone and changePinButton is visible.